The wallpaper preview screen's image-loading code uses needless casts: a cast of the Glide request to the raw RequestBuilder type, and a cast of the already-typed Bitmap result. These hide the generic types, add raw-type warnings, and make the code harder to read. The loads should stay typed and cast-free, with display and save behaving exactly as they do now.

In WallpaperShowActivity, the display path wraps the whole chain Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder before calling into(binding.icWallpaper). The save path casts the result of asBitmap().load(path).submit().get() to Bitmap. The chained builder methods probably already return a typed RequestBuilder, and asBitmap() fixes the type to Bitmap, so neither cast does anything except throw away generics. The raw cast turns into() into an unchecked raw call. I'm dropping both casts and the now-unused RequestBuilder import, rather than adding explicit type parameters, because the fluent chain already infers the types.

Nothing else changes. The blocking get() stays as it is, failures are still only printed, and a missing "path" extra still passes null to both loads. This cleanup doesn't fix those. A test would only need to confirm that the file compiles with no raw-type warning, that the image still shows, and that save still gets a Bitmap.